The open-ad format has no house-ad (IK) source. Its loaders cover only AdMob and Ad Manager, and the IK slot is hard-wired to nothing, so any IK units in the open-ad config can never be loaded or shown. Open ads should load and show the house network's ads the way the other networks' ads do, so house inventory can fill or back up the app-open placement.

Right now the bootstrapper for the OPEN format supplies two network loaders: adMobProvider as adMobAd and adFetcher as adManagerAd. adIkLoader is a lazy that always yields null, and nothing is mapped to the IK network slot. So an IK adapter in the open config probably finds no loader in the cache manager and gets skipped. The fix is a house open-ad loader in the ads2 package, OpenAdLoader, built on OpenAdBase with AdNetwork.AD_IK. I want adIkLoader to create it, and I want to override placeholderAd to return adIkLoader.value. That mirrors how the interstitial manager exposes its AdController through placeholderAd. I keep the adIkLoader name instead of adding a new field, since other code may already read it. adMaxLoader stays null.

The new loader loads a DortaLorOpenAd through an OpenAdListener. For that, RequestOutcome.failed needs an overload that takes an IKAdError, because house errors are not LoadAdError. Showing runs on Dispatchers.Main. It is worth checking that placeholderAd really is the hook the cache manager uses for AD_IK. A test should pin down that an AD_IK adapter in the open config loads through this loader. It should also cover that a load failure reaches the request callback as an IKAdError, with code -1 when the code is null.